The outbox screen doesn't work as it should. It doesn't build against the current adapter and library calls, and it reads the logged-in student and employee ids in a form that probably no longer matches how they are stored. Scrolling asks for more pages for every user type, even though only the teacher/admin outbox is paged. An empty list can trigger a page request. Nothing is kept for offline use, so without a connection the screen shows nothing. The outbox should load and page correctly, refresh on swipe, and show the last loaded messages when offline, the same way the inbox does.

Right now the outbox reads the ids as preferences.getInt("StudentId") and getInt("EmployeeId") and wraps them in String.valueOf. The API takes strings, and the ids are probably stored as strings too, so I will read them with getString. Otherwise the request probably goes out with a default or wrong id. Several calls use short, unclear names: response.b(), adapter.e()/g()/d(), ResourcesCompat.b, recyclerView.a, layoutManager.n() and F(), Gson().a, srl_swipeToRefresh.b(). I'll replace them with what they mean in context: body(), notifyItemRemoved, notifyDataSetChanged, notifyItemInserted, getColor, addOnScrollListener, findLastVisibleItemPosition, getItemCount, toJson and isRefreshing. The adapter's setListType is now setMessageMode, matching how the inbox configures the same adapter. onDatabaseEvent loses its @Override because the interface probably no longer declares it. I need to check that before dropping the annotation.

The real behaviour problem is in onScrolled. It adds a null loading placeholder and requests the next page whenever the last visible position equals getItemCount() - 1 and nothing is loading. On an empty list, findLastVisibleItemPosition gives a negative "no position" value, and I expect that to equal 0 - 1, so an empty screen asks for a page. The code's own comment also says only the employee outbox takes a page number. For student, parent and alumni, reaching the end re-sends the same unpaged request, which likely appends duplicates. So I'll page only when userType is teacher or admin, case-insensitively, and only when lastPosition is at least 0. I could instead gate this on a "has more" flag from the response. But the user-type rule is what the request code already expresses, so it's the clearer thing to mirror.

Offline support is the other gap. When requestPage doesn't take the network branch, it does nothing, so the list stays empty. I'll have that else branch call fetchMessages with a null call. I still need to confirm that fetchMessages, or something it reaches, handles null by reading the stored copy through DatabaseOperations. onDatabaseResult would then fill the list, since it already clears messages and adds the Message list it is handed. To have something to read, every successful page load will save the whole current list with saveListAsync, tagged "MESSAGE_OUTBOX" with DatabaseUtils.MESSAGE. The inbox keeps its messages under MESSAGE_INBOX the same way. I save a copy of messages rather than the live list, because later pages keep mutating it.

Edge cases: the save happens after the placeholder is removed and the new page is added, and it should only run while no placeholder is present. Otherwise a null row could be stored. When the response body is null or the call fails, the existing code removes the placeholder and notifies, and I'm leaving that path alone. A swipe refresh reloads from the first page and overwrites the stored copy with the fresh result. That is what we want after new messages are sent.

Other pieces need to line up. The inbox has to open this screen from its menu button. The adapter needs setMessageMode. DatabaseOperations needs saveListAsync and applyTagToList, and DatabaseUtils needs the MESSAGE table constant. These probably change alongside this screen, and I'll check them.

A test should send a dozen messages as an admin and open the outbox from the inbox. It should check that the first load shows the page size with the newest message first, and that scrolling brings in the rest with no duplicates and no leftover loading row. It should also check that scrolling past the last page doesn't grow the list, that a newly sent message appears after a refresh, and that with connectivity off the screen shows the stored copy.